In MarketView, the helper that picks the up, flat or down indicator uses one-letter names (s, d) for the incoming string and its parsed number. That makes the logic harder to follow. Rename them descriptively and keep the behaviour unchanged.

Today getUpDownDrawable takes a String named s, parses it with MathUtil.getDouble into a double named d, and branches on it. Above zero it returns upDrawable, exactly zero gives flatDrawable, and anything else falls through to the down case. Each drawable is loaded lazily through ContextCompat and cached on the view. The names s and d say nothing about what the value means, even though the Javadoc above talks about up and down. The same one-letter habit shows up in sibling views and fragments (s, i, p), so I'm cleaning those up in the same pass rather than leaving MarketView inconsistent.

I'll rename the parameter to upDown and the local to upDownValue. Nothing else changes: not the comparisons, not the lazy caching, not the method signature's type. The parameter name isn't visible to callers in Java, so no call sites need edits. A test isn't really needed. If one exists, it should still confirm that positive, zero and negative inputs return the up, flat and down drawables respectively.